The scrape coroutine does not fit the screen's view model. It writes to `scrapedContent` and `isScraping` and calls `events.notifyChanged()`, but the view model exposes `resultState` and `loadingState` as StateFlows. The collector is also a sync job rather than the user's avatar. Scrape results should land in the state the UI observes, and the loading flag should clear afterwards.

Today the coroutine takes a `SyncJob` collector. It builds content through `ContentToSaveFactory.create`, patches an `onFail` that logs through `logger`, stores the result in `scrapedContent`, and clears `isScraping`. Then it fires `events.notifyChanged()`. The view model now holds kotlinx `MutableStateFlow`s named `resultState` and `loadingState`. Because StateFlow collectors are notified when the value changes, a separate change event is redundant. I will switch the collector to `Avatar`, which is probably the value `KeyUtils.resolve` produces for the viewing user's space. I will build the content through a user-content factory method, and I will drop the manual notify.

Ordering still matters: the result has to be set before `loadingState` goes false, so observers never see "not loading" with a stale result. I'm also changing the supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, which matches the `invoke(scope)` override. Callers that launch this coroutine still need a look. A test should check that after `invoke`, `resultState` holds the created content and `loadingState` is false.